CaptureOptionsCallback is still tied to the project's own future-adapter type. The camera control code around it (Camera2CameraControlImpl's pending completer, the capture result listener, the dispatch runnables) is moving to AndroidX's CallbackToFutureAdapter. The callback has to plug into that same mechanism, or completers won't line up and the code won't compile together.

Right now CaptureOptionsCallback implements FutureAdapter.Resolver. Its attachCompleter takes a FutureAdapter.Completer and, per its comment, picks the options-update task only for kind 0 and the dispatch task for every other kind. Camera2CameraControlImpl now stores its pendingCompleter as a CallbackToFutureAdapter.Completer<Void>, and updateCompleter takes that type too. A resolver still producing the old completer type would hand the wrong type to those call sites. So the callback should implement CallbackToFutureAdapter.Resolver directly. Adding a wrapper that converts between the two completer types would be more code that nothing needs.

The kind switch and the fields owner and kind stay exactly as they are. Only the import, the implemented interface and the parameter type of attachCompleter change. I still need to check that UpdateOptionsRunnable and DispatchRunnable accept the AndroidX completer, and that no leftover callers construct the old FutureAdapter types. A test should confirm three things: kind 0 routes to the options-update path, any other kind routes to dispatch, and the completer passed in reaches the runnable unchanged.